When a receipt PDF cannot be generated, for example because the logo image is missing, the receipt mailer still gets a file path back. It then sends a mail with a partial or missing attachment and marks the receipt as sent. A failed build should instead mail nothing and leave the receipt queued, so a later run can retry it.

Right now genFile in ReceiptPrintout catches DocumentException and IOException and only logs the message through Tools.writeError. It then calls document.close() and returns gOutputFile no matter what happened. The caller has no way to tell that anything went wrong, and a partial file can be left on disk. There is a worse case when the failure happens before the first page exists. The document then has no pages, and close() itself throws an ExceptionConverter, which today nobody catches. I want genFile to report failure by returning null, so the existing Javadoc wording has to change. On any caught exception, or if close throws, I delete the output file and return null. The close still has to run after a failure so the writer gets released, so I wrap that call rather than skip it.

In ReceiptMailer, a null attPath should skip that receipt. The mail is not sent and email_status stays TBS. The test should point Constants.IMG_PATH at an empty temp directory, run the mailer, and check two things: no mail with that receipt's subject reaches the member, and the status is still TBS.